The alarm screen's dialog listeners talk to the host activity in opaque ways. They call a static dispatch helper instead of the host itself, and they share a vague "dialog open" flag. This makes the stop, snooze and math dialogs hard to follow and maintain. The listeners should read clearly and behave exactly as they do today.

Right now the stop-confirmation click listener forwards its message through the static AlarmActivityTabHost.dispatchMessage(host, message, false). It then clears host.dialogOpen before dismissing. The other listeners, such as the new-alarm, reschedule and stop-cancel ones, use the same static helper and the same flag. The cancel one also reads pendingAction/pendingSound and calls resetVideo. None of these names says what it holds. I am giving the host an instance method, sendToService, and renaming the flag to stopDialogOpen. The pending fields become vocalSnoozeText/vocalStopText, and resetVideo becomes startVoiceRequest.

The rename only works if every listener moves together. That includes the calc, sum and moving-buttons dialogs, which clear stopDialogOpen and send message 25 or 7. Behaviour must not change. The stop listener should still send message 23 only when the checkbox is unchecked, keep the videoStopped/videoPaused resets, and keep the setPlaybackState and manageScreenKeepOn calls. It should also still clear the flag before dismiss. The condition with mixed && and || must keep its precedence. A test should check that confirming stop reaches the service with the same message and leaves stopDialogOpen false.